The composable argument-holder classes, such as the one that captures a Timeline call in app.epg4, use the project's own callback interfaces instead of Kotlin's standard function types. Because of this, the Compose runtime and the Kotlin callers that pass lambdas cannot use them directly. These classes should use the standard Kotlin function interfaces, so that lambdas and composable bodies interoperate cleanly across the codebase.

ProgressComposable currently implements SuspendFunction2 and types its onStart and onEnd fields as ActionCallback, all from app.functions. It captures a TimelineState, two callbacks, duration, sizes, a modifier, a Seconds style, offset, time, scale and two flag words, so that it can replay an AppUtilsKt.Timeline call. The problem is that the body behaves as an ordinary two-argument function, with composer and flags, returning Unit. The callbacks are plain zero-argument actions. The custom interfaces only wrap those shapes, so anything that hands in a Kotlin lambda or expects a Function2 body needs an adapter. I am replacing them with kotlin.jvm.functions.Function2 and Function0 instead of adding bridge adapters, which would only multiply the indirection.

This has to happen together with the sibling holders, including ToggleComposable, ComposableButtonContent, ExpandedContent and ProgramInvokeAction, and with the call sites that cast to these types. Otherwise a Function0 passed into a method that still takes ActionCallback won't compile. The AppUtilsKt.Timeline signature probably needs a look too. The field order and flag words stay as they are. A test should construct the class with plain lambdas, invoke it, and check that Timeline receives the same values, including changed and changedExtra.